Several VPN core paths misbehave. Checking login status crashes when there is no session. Stopping an IKEv2 connection always deletes the provisioned profile, which breaks an IPsec start that relies on the profile provisioned just before. A failure during connect is swallowed silently, so callers never learn it failed. All three should behave sensibly.

Right now isLoggedIn calls session.isLoggedIn() directly, and hasNoSession nearby suggests session can legitimately be null. That call throws, so I add a null check that returns false. In the IKEv2 stop block, stopProvisionedVpnProfile is followed by deleteProvisionedVpnProfile every time. When the protocol is "ipsec", a start provisions the profile and then probably goes through this stop path, so the profile it is about to use gets deleted. I keep the stop but skip the delete when protocol equals "ipsec". The alternative is to reorder provisioning in the start flow, which would touch more code and more callers.

The empty catch in the connect branch hides every exception. I call listener.onError() there, guarded against a null listener. This matches the speedtest module, which now reports JSON errors to JS instead of only printing them. Tests should cover three things: isLoggedIn with a null session returns false, an ipsec stop leaves the provisioned profile in place, and an exception in the connect block reaches onError.